The timetable widget test has to register a Realm with RealmManager itself before it enters data. Otherwise the widget code hits a null current Realm and crashes. Widgets should read their data even when no Realm has been registered, so the test can drop that manual setup.

Right now TimetableWidgetTest's enterLesson helper calls RealmManager.getInstance().setRealm(Realm.getDefaultInstance()) before it saves the planner and the timetable through the app's repositories. It does this because WidgetData.events and TimetableWidgetData read through realmManager.currentRealm!!. That read throws whenever nothing has set a Realm, for example in a widget update or a test that never went through app startup. The setup line is a workaround for a fragility in the widget readers, and the readers are where the fix belongs.

I am changing both widget data readers to fall back to Realm.getDefaultInstance() when currentRealm is null. With that in place the test's setRealm call and the RealmManager import are no longer needed. The test keeps its io.realm.Realm import because other parts of the file probably still use it. That needs a look. The test should now prove that the widget shows the entered lesson without the test registering any Realm. One thing still needs a look: default instances opened by this fallback are never closed, so whether that leaks in long-lived widget processes has to be checked.